Address search sometimes never finishes. The search step that runs after suggestions can silently return nothing, and the reverse lookup from a map point has the same problem, so the UI waits forever or shows only partial results. The subtitle fallback also treats "подъезд" and "подьезд" differently depending on where the word appears. Both spellings should behave the same, and every submitted search should reliably call back.

In `getResul2`, `manager.submit(query, Geometry.fromPoint(point), SearchOptions(), …)` returns a `Session` that the code throws away. The reverse lookup in the utils factory does the same with `manager.submit(point, 16, SearchOptions(), …)`. MapKit probably cancels a request once nothing holds its session, and then the listener never fires. That matches the intermittent missing results. A local `val` would not fix it, because the function returns long before the callback does. So I keep the session in a nullable field on the instance: `searchSession` here and `decodeSession` in the factory. The suggest session is already held by a lazy property, so this follows the same pattern. One edge case: a new submit overwrites the field and drops the previous session. That probably cancels the older request, which seems acceptable because only the newest query matters. I should still check that callers don't rely on overlapping searches.

Separately, the subtitle check in the address mapping uses "подъезд" (hard sign) in its first regex and "подьезд" (soft sign) in the second. A subtitle and a `fullAddress.first()` that use different spellings are therefore judged inconsistently. I'll make both patterns use `под[ъь]езд`. A test should pin down that a subtitle with either spelling falls back to `fullAddress.first()` only when that first part matches neither spelling. A second test should check that the result callback actually fires after a submit.